The paint method of SkillListScreen is hard to follow because its locals have meaningless single-letter names. It has s for the selected skill id and j and k for each row's screen coordinates. Anyone tweaking row layout or the cursor condition has to trace each letter back to its source. I'd like the locals to say what they hold, with rendering left exactly as it is.

In paint, the code reads the first entry of skillLinks at selectedIndex into a short named s. It then loops over three rows. For each row it computes j and k as the base offsets plus skillPos, and uses them to place slotFrame. It draws the skill slot at j+11, k+21 and the level bar at j+20, k+20. The cursor is drawn at j+11, k+22 only when the row index equals s minus one and state is 1. The logic is fine; only the names hide it.

I'll rename s to selectedId and j, k to x, y. These names come straight from how the values are used: one is a selected skill identifier and the other two are screen coordinates. The renames are purely local to paint, so no other code needs to change. I'm deliberately leaving the parameters paramGraphics, paramInt1 and paramInt2 and the class fields as they are, to keep this change small. I'll keep every offset, the cursor condition with its continue, and the tick call byte-for-byte identical. The risk is a typo swapping x and y in one call, so a visual check should confirm the three rows, the level bars and the cursor still land where they did.